Several fragments import the library class BetterLinkMovementMethod under the alias LinkMovementHandler. This makes the code harder to read and search, because the real class name is hidden behind a local alias. Refer to the class by its own name everywhere it is used.

Right now this fragment imports me.saket.bettermovementmethod.BetterLinkMovementMethod with the alias LinkMovementHandler. It then calls LinkMovementHandler.newInstance() to build the handler that routes link taps on the chat text to onChatLinkClicked. The alias adds nothing. Worse, it makes a reader think a project class called LinkMovementHandler exists, and a search for the library's name misses these call sites. The fix is to drop the alias and use BetterLinkMovementMethod directly. The calls stay the same, so the click listener and the widget, url arguments are unchanged.

The same alias is used in many other fragments, including ContactUsFragment, the login fragments and the email-verify fragments. One of them also uses linkifyHtml. I am renaming all of these together so the codebase stays consistent. I should still check for any other LinkMovementHandler references that remain. No behaviour changes, so compiling is the real check. Beyond that, a test only needs to confirm that link taps still reach their handlers.